The sound code is hard to follow because its names describe something else. The flag that says whether sound is enabled is called `menuOpen`. The field holding the playing tune is `screenId`. Loading the MIDI tunes is called "save data", and toggling sound is `toggleMenu`. Anyone reading the tests or the controller would think these are about menus, screens or saved progress. The names should say what they really mean: sound on or off, the current tune, loading tunes, and playing a tune. Behaviour must not change.

Right now `Engine.screenId` holds the index of the looping MIDI tune, or -1 for none. `Engine.setScreen` stops the player and starts a tune only when `GameCanvas.menuOpen` is true and the index is in range. `readSaveData` fills the tune byte arrays from the "/s" resource. On the canvas side, `loadSaveData` and `dataLoaded` handle lazy loading. `toggleMenu` flips `menuOpen`, and `hideNotify` stashes `screenId` into `savedScreen`. None of this involves menus, screens or saves. The misleading names are the whole problem, and the comments already say "the tune playing".

I'm doing a straight rename with no logic change. The fields become `currentTune`, `soundOn`, `savedTune` and `tunesLoaded`. The methods become `readTunes`, `playTune`, `loadTunes` and `toggleSound`. I'm not adding wrappers or keeping the old names as aliases. These are static members referenced by the controller and the tests, so a clean rename is simpler, and the compiler catches any reference I miss. The comments that name the old identifiers have to change too: the `loadTunes` doc, the `hideNotify` notes about `openPortal`, the `toggleSound` comment and the controller's CANCEL note. Otherwise they point at names that no longer exist.

Every use has to follow. That covers the option menu's `setValue("cmd_sound", …)`, state 22 starting music, the first-run prompt setting the flag and loading tunes, the pause-menu toggle and the reset path that forces sound off. The tests need the same treatment. `soundPlaysTheMenuTuneOnlyWhileOn` should still check the same -1 and 0 values at each step, just through `currentTune` and `soundOn`. Those steps are: menu tune on enable, stop on hide, resume on show, silence when toggled off, and a game starting silent. The start test's check that sound stays off after declining should also use `soundOn`.